The group detail screen misbehaves in a few ways. Coming back to it can leave the list on a later page instead of the first. A failed "load more" leaves the page counter too far ahead. Tapping the avatar or the join/leave button before the group has loaded can crash. All three should behave sanely.

Right now onResume calls initData but never puts index back to 1. If the user has paged through the posts and then returns to the screen, the reload starts from whatever page they last reached, not from the top. The faild callback only calls onRefreshComplete. So when a load-more request fails, the index that was already advanced probably stays advanced, and the next pull skips a page. I'll reset index to 1 in onResume. In faild, when loadmore is set, I'll clear the flag and decrement index. Doing it there keeps the success path as it is, and I'd rather not restructure where the increment happens.

The head_icon and btn_join handlers read group straight away. Until the detail request returns, group is probably null, so an early tap would throw. I'll break out of the switch when group is null rather than show a message.

A test should check three things. After a failed load-more, index goes back to its earlier value. After resume, the first page is requested. Tapping either view before the data arrives does nothing.